The list-screen binding base has no way for callers to inflate its layout. The discover carousel code can't obtain a binding straight from a LayoutInflater the way other data bindings can. It needs a static inflate entry point that returns a ready binding for the carousel layout.

Today RecyclerListBindingBase only holds the recyclerView and rootLayout fields and a constructor that passes through to ViewDataBinding. Nothing gives callers a binding instance from a LayoutInflater. The carousel code now imports this base under the alias RecyclerListBinding, and it probably expects the usual inflate(inflater, root, attachToRoot) factory. A concrete DiscoverCarouselBinding subclass is being introduced that maps R.id.recyclerView and R.id.rootLayout. So the base can expose a static inflate that delegates to DataBindingUtil.inflate with R.layout.discover_carousel and returns the result typed as the base. This matches what ActionCardBindingBase gets for generic_error_view.

I'm routing through DataBindingUtil rather than constructing the subclass directly. That way the generated binding mapper picks the right class for the layout, and it respects the root and attachToRoot arguments. This depends on the mapper knowing that discover_carousel maps to DiscoverCarouselBinding, which still needs a look. A test should inflate with a null root and attachToRoot false. It should then assert that the returned object is a DiscoverCarouselBinding and that recyclerView and rootLayout are non-null.